The start command from the README only shows the first screen the app settles on: it launches the app (or the activity named by -Dactivity), follows the screens it starts, and prints and pictures that one screen. There is no way to get further into the app. Nothing can be tapped, and the user's name can't be preset, so the first-run name prompt always gets in the way. I want to give a player name as a system property (-Dplayer) and a list of view ids to tap in order (-Dclick). That way any screen deeper in the app can be reached, printed and pictured from the command line.

Right now the launch method builds the first activity, idles, and then loops on shadowOf(activity).getNextStartedActivity(). For each intent, until one comes without a component, it builds and sets up the next activity. After that loop it prints the decor view and writes the PNG. The "follow started screens" logic is inline and runs exactly once, so nothing that happens after a user action can be followed.

Taps have to be followed the same way, because a click usually starts another activity. So I'll pull that idle-and-follow loop into a static helper that takes the current activity and returns the last one reached. I'll call it after setup and again after every tap. That is simpler than duplicating the loop and keeps the meaning the same: idle, then drain the started intents.

For the player name, I'll set it on App.settings via setPlayer1Name and save it before any activity is built. That way the splash and later screens see it as if it had been picked before. I'm assuming App.settings is initialised by then under Robolectric; that still needs a look. An empty property leaves the settings untouched.

For clicks, I split the property on commas and skip empty entries, so an unset property does nothing. Each id is resolved against the app package first and falls back to the "android" package, for ids like button1 in AlertDialogs. If a dialog from ShadowDialog.getLatestDialog() is showing, I look in it first, since it sits on top; otherwise I look in the activity. An unknown id gives resId 0 and findViewById returns null, so the command fails with a NullPointerException rather than a clear message. That's acceptable for a dev tool, but worth knowing. The class comment needs the two new properties documented. A run worth checking: with a name set and a click on a button that starts another activity, the printed "Screen:" names the new activity.